When the main screen is recreated, for example on rotation, it loses the route the user started and the point it is showing. The point details, the next-point option and the route used when choosing another point all go missing. After recreation, the same route and point should come back as they were before.

Right now onCreate always calls handleIntent(getIntent()). On recreation that replays the launch intent rather than whatever newer intent selected the current point. The route and point fields live only in memory, so a point picked through a later intent disappears. The clean fix is to save the ids of route and point in onSaveInstanceState. When the bundle is present, handleIntent should be skipped and the two objects reloaded from SQLiteHandler with db.getRoute(id, true) and db.getPoint(id). Then showPoint() is called. I would rather not make the objects Parcelable, since ids are enough and the database is already the source of truth.

Either field may be null, so each one is written only when present and read only if its key is there. showPoint() probably has to cope with a null point; that still needs a look. The test should start a route, deliver a point-selected intent, and then recreate the screen. It should check the point's name and contents and the next-point menu entry. It should also check that choosing the next point passes routeid 1.